Recharging fails on devices whose system language uses a comma as the decimal separator, such as German or French. Building the order amount crashes or yields a bad total. The payment amount must be formatted and parsed correctly whatever the user's locale is.

In RechargeActivity the total amount is rounded to at most two decimals by formatting money with a DecimalFormat built from the pattern "#.##". The result is then passed to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 12.3456 becomes "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the order cannot be built.

The smallest fix is to give the DecimalFormat fixed US symbols. The string then always uses a dot and round-trips through parseDouble. I am keeping the "#.##" pattern and the default rounding so the output matches what it is on English devices today. Switching to BigDecimal setScale would also work, but it could round differently on .5 cases, and that is a bigger change than needed. Grouping does not apply because the pattern has no separator. A test should set a German default locale and check that 12.3456 gives 12.35 without throwing, and also cover whole numbers like 10.